The alert dialog view still resolves its view ids and its layout through wrapper holder classes (Ids, Layouts) from the app.core.components.widget package. It also takes Preconditions from the app.core.components.util package. Other widgets in the same effort are moving to the generated resource class and the shared com.here.utils Preconditions. This view should follow them, so that resources come straight from R and the extra indirection layer can be dropped. Behaviour must stay the same: the same views are looked up and wired, and the same layout is inflated and checked for null.

Right now HereAlertDialog.onFinishInflate looks up its title, progress bar, message, optional list, icon, three buttons, button group and checkbox through constants on Ids. The static factory inflates Layouts.here_alert_dialog with a null parent, casts the result to com.here.components.widget.HereAlertDialog, and passes it to Preconditions.checkNotNull from app.core.components.util. The sibling dialog, the preference row and the context menu top bar are being moved to R.id, R.layout, R.attr and R.styleable, along with com.here.utils.Preconditions. This file should match them so the wrapper classes can eventually go away.

The change is a mechanical swap. Every Ids.x becomes R.id.x, Layouts.here_alert_dialog becomes R.layout.here_alert_dialog, and the Preconditions import points at com.here.utils. The Ids and Layouts imports get dropped. I could keep the holder classes and just re-point them, but that keeps the indirection the sibling files are removing, so I go straight to R. There is no import for R, so it probably resolves as the generated class of the file's own package. I still need to check that this package's R actually carries these ids and the layout. I also need to check that com.here.utils.Preconditions offers checkNotNull with the same semantics.

The edge cases are about keeping behaviour identical. The list lookup stays null-checked, because the layout may omit it. Every other lookup stays unchecked, as the class comment says, so a wrong id mapping would surface as a crash at the first dereference, for example messageView.setMovementMethod or checkbox.setOnClickListener. The names must therefore match one for one: confirm_dialog_title, progressBar, confirm_dialog_message, confirm_dialog_list, confirm_dialog_icon, dialog_confirm_cancel, dialog_confirm_ok, dialog_confirm_neutral, buttonGroup, dialogCheckbox. The cast in the factory still needs the layout root to be this class.

Other code using the wrapper classes, such as HereEditTextDialog and the preference views, is being migrated alongside. Any remaining users of Ids, Layouts or the old Preconditions still need a look before those classes can be removed. A test should inflate the dialog through the factory and assert it is non-null and of the expected type. It should also check that each looked-up view is present, except the optional list. Finally, clicking the checkbox should still toggle its checked state.